Several entries in the service factory request collaborators that no longer match what the classes they build expect. The PDF viewer presenter is handed file-storage and permission objects instead of navigation. The receipts history, notifications and screen view models are handed API clients instead of their repositories and holders. The pipeline stages and the driver sync are handed the wrong source. The gateway client and the polling task are resolved from outdated packages. Each kind should request exactly the types its constructor takes, in order, so these screens and the sync pipeline can be built again.

ServiceFactory switches on `kind` and builds one object per branch. It resolves the first constructor argument through `ObjectUtils.invokeAdapter` with a `Class` and the rest through `scope.a` with a `KClass`, then casts each result. The comment above kind 2 says the arguments are positional and must follow the constructor's parameter order, and that the `invokeAdapter` argument must stay first. So each branch is correct only if its sequence of requested types matches its constructor's parameter list exactly.

Several branches no longer match. Kind 2 builds `PdfViewerPresenter` from `FileStore` and `PermissionChecker`, but the presenter now takes a `navigation.Navigator` and a `navigation.ResultNavigator`. Kind 12 imports `Task2` from `app.tasks`, while the poller the receipt QR presenter uses is `ws.Task2`. The `GatewayApiClient` alias points at `app.gateway.ApiClient`, but kinds 11 and 28 need `app.api.ApiClient`. Kind 13 passes `ReceiptsApi` and `ReceiptsReducer` where `ReceiptsHistoryViewModel` probably wants `app.repository.ReceiptsRepository` and `app.receipts2.ArrowBackIconHolder`. Kind 23 passes `NotificationsApi` where `app.mapping.ConfigHolder` is expected. Kind 24 passes `NotificationsApi` and `app.viewmodel.Dependencies` where `ScreenViewModel` takes `app.repository.ScreenRepository` and `app.viewmodel.AccessResponseCompanion`. Kinds 26 and 27 use `PipelineSource` where `storage.Repository` belongs. Kind 28's second argument is `PipelineSource`, but `DriverSync` expects `BaseApiClient` there. These mismatches probably keep the factory from compiling, and at best they resolve the wrong bindings.

My plan is to rewrite each affected branch so it requests the right type at the right position. I am not adding an adapter layer or reordering constructors. The factory is a flat table, and the comment insists the factory follows the constructors, not the other way round. For the aliased type used in more than one place, `app.api.ApiClient`, I will retarget the import alias. That keeps kinds 11 and 28 consistent in one spot. I will also update the comment at kind 11 so it names `app.api.ApiClient` and still distinguishes it from the `app.network.ApiClient` used by kinds 0 and 6. `Navigator`, `ResultNavigator`, `Repository` and `ws.Task2` become imports. The one-off types in kinds 13, 23 and 24 stay fully qualified, as neighbouring branches already do for the various `Dependencies` classes, so they don't collide.

Unused imports need a check. `FileStore`, `PermissionChecker` and `PipelineSource` stop being referenced here, so I drop them. `ReceiptsApi` is still used by kind 11. `NotificationsApi` is probably unused after this and needs a look. `BaseApiClient` is newly referenced in kind 28, and I still need to confirm it is already imported or in the same package.

One detail in kind 28: I replace only the second argument. `AuthBackend`, `PageCache` and `ReceiptCountLoader` keep their positions, and the `GatewayApiClient` argument stays first. Kind 27 likewise keeps `ReceiptCountLoader` and `SuspendValueSource` after its new first argument. Whatever module registers bindings must also provide `Navigator`, `ResultNavigator`, `Repository`, `ws.Task2`, the two repositories, `ConfigHolder`, `ArrowBackIconHolder`, `AccessResponseCompanion` and `BaseApiClient`. Otherwise the scope lookups fail at runtime, so that registration still needs checking.

A test should build every kind touched here against a scope that holds fakes for exactly the new types, and assert it gets back an instance of the expected class. For kind 28, it should confirm the second resolution asks for `BaseApiClient` and not the repository. For kind 2, it should confirm the navigator comes through the adapter and the result navigator through the scope. A test should also confirm kinds 11 and 28 both resolve the same `app.api.ApiClient` type.